The paywall and subscription route arguments are still declared on an in-house nullable bundle nav type. That type does not fit the compose-destinations navigation the destinations are moving to. Callers build routes by reaching into the serializer and URL-encoding the value by hand. Reading arguments back from a SavedStateHandle also has no common path. I want this saver to act as a standard compose-destinations nav type. It should read, write, parse and build route strings for paywall sources, subscription destinations and enums, and stay subclassable, so that routes and argument lookups come from one place.

Right now ValueSaver extends NullableBundleNavType<Any> and overrides read, decode and write. It picks one of three behaviours from the kind field. Kind 0 wraps a CustomSerializer for PaywallSource values, kind 1 wraps a KeyedLock for Destination values, and kind 2 holds an enum Class. What the KeyedLock type has to do with serialization is unclear beyond its decodeValue and encodeValue calls. In the bundle, the two serializer kinds store strings and enums are stored as serializables. An empty or missing string counts as null. Nothing here produces the route form of a value, so PaywallDestination builds it itself. It casts the registry's serializer to PaywallSourceSerializer, calls toRouteString and then encodeForRoute.

The destinations are moving to compose-destinations, with DestinationScope, Direction and resultBackNavigator. Their argument types need to be DestinationsNavType instances. So I change the base class to DestinationsNavType<Any?> and rename the overrides to get, put and parseValue. The constructors take PaywallSourceSerializer and SubscriptionSourceSerializer, and the decode and encode calls become fromRouteString and toRouteString. The kind numbering and the three-way branching stay as they are. They work, and reshaping them into separate classes would widen this change for no gain. The class becomes open because PaywallRegistryHolder is used directly as a nav type and a serializer. It is probably an object built on this class, so subclassing must be allowed.

The main new piece is serializeValue, which moves route building into the type. For null it returns the library's ENCODED_NULL marker. For the two serializer kinds it URL-encodes the serializer's string with encodeForRoute, so separators in the value cannot split a path segment. For enums it returns the plain name, since Kotlin enum names are identifiers and need no encoding. I also add get(savedStateHandle, key), which is just savedStateHandle.get<Any?>(key). Whatever put stored in the bundle is what the handle returns. I leave the companion's restoreEnum alone.

One edge case I need to look at is the null marker. serializeValue writes ENCODED_NULL, but parseValue and get still treat only an empty string as null. I need to check whether compose-destinations turns the marker into null before it calls parseValue. If it does not, the marker would reach fromRouteString or the enum lookup. The enum branch of parseValue also needs to match the name form exactly. The existing fallback code probably compares against the constant names, and I should confirm that when I touch it.

Other code has to move with this. MivoViaStyleSaver gets the same treatment: a DestinationsNavType base, a DestinationsNavTypeSerializer, and its encode becoming the serializeValue override. PaywallDestination then calls PaywallRegistryHolder.serializeValue and safeGet directly instead of going through an instance property. The gallery destination switches to the arg types' serializeValue and to Direction. The serializers in the serializers package must expose fromRouteString and toRouteString with the types these casts expect.

A test should round-trip a PaywallSource through serializeValue and parseValue, using a value whose route string contains a slash or question mark. It should do the same for a Destination and for an enum constant. It should assert that null gives the null marker, and pin down what parseValue does with that marker. It should check that put and then get on a Bundle return an equal value for each kind, with an empty string read back as null. Finally, the SavedStateHandle overload should return what was stored.